In the "mbeanSensorsRealTimeDataNew" handler of MBeanController, the local variable holding the `id` request parameter is called `props`, and its split array `props_arr`. These values are sensor ids, not properties, and the misleading names make the handler harder to read and maintain. Behaviour should stay the same.

This branch reads the `id` request parameter. If it is non-null and non-empty, it splits it on "#". Each non-empty piece is parsed with Integer.parseInt and added to `id_list` unless already present. The holding variable is named `props`, probably copied from a sibling branch that handles properties. Anyone reading it would think it carries property names when it actually carries numeric ids feeding `id_list`.

I am renaming `props` to `ids` and `props_arr` to `ids_arr`, scoped to this one try block. Everything else stays as is: the null and length checks, the "#" delimiter, the duplicate check, and parsing. A non-numeric piece still throws exactly as before. No other code refers to these locals, so nothing else needs changing. A test only needs to confirm the output is unchanged, e.g. that "1#2#2" still yields ids 1 and 2 once each.